The MessagesTabTest helper that locates the search keyword field is called findViewFocus. It has nothing to do with focus: it just returns the first EditText in the tree. It is also declared on ViewGroup, which forces a cast at the call site. Rename it so it says what it does, and drop the cast, so readers are not misled.

The helper walks findAll over the receiver, keeps the EditText instances and returns the first one. Nothing in it checks focus. Its name suggests Android's own findFocus or a focused-view lookup, so a reader could think the test depends on focus state. Because it extends ViewGroup, the call site has to cast search.window.decorView to android.view.ViewGroup, which adds noise. findAll already takes a plain View and handles non-group views through the safe cast. I can move the receiver to android.view.View, like the sibling findList, and name it firstEditText. Behaviour stays the same: it still throws if no EditText exists.

This fits a wider cleanup of misleading names and magic values in the test suite. Other tests get the same treatment: AppTest's @After method is renamed to match what it resets, the MainInitTest comment is corrected, the raw SDK 32 becomes Build.VERSION_CODES.S_V2, and errCode 0 becomes BaseResp.ErrCode.ERR_OK. No new test is needed. The existing search-for-Bob flow still has to pass unchanged.